AddAlarmDialogFragment's show override is typed against unclear short-named classes (g_2, m_2) and calls opaque single-letter methods. It should use the standard AndroidX FragmentManager and FragmentTransaction API. That way callers can pass an ordinary fragment manager and the method reads like normal fragment code.

Today show takes a g_2 manager, gets an m_2 transaction from manager.a(), calls e(0, this, tag, 1) and then d(). All of this sits inside a try that catches IllegalStateException and only calls toString on it, so the failure is dropped. The names are unclear, but the shape is a begin, add, commit sequence. The 0 container id means a headless add. The commit is probably the state-loss-tolerant one, because a plain commit would throw after onSaveInstanceState, and that appears to be why the catch exists. SimpleDialogFragment is getting the same treatment with beginTransaction, add(this, tag) and commitAllowingStateLoss, and I want the two dialogs to match.

So the signature becomes show(FragmentManager, String), matching the DialogFragment override. The body becomes beginTransaction, add(this, tag) and commitAllowingStateLoss. I keep the try/catch so show still never throws IllegalStateException. The two imports change to the AndroidX ones. Callers that pass the old manager type still need a look. A test should show the dialog after state is saved and check that it is added under the given tag without an exception.